When a user opens the schedule from the programme and leaves the app before the schedule finishes loading, the screen can stay blank or stale when they come back, because the late result is lost while the screen is in the background. The schedule that finished loading while the user was away should appear once they return. Users should never see an empty scheduler after a normal round trip.

The scheduler screen starts its data load in the background when it opens and probably delivers the result straight to its views. If the load finishes while the activity is paused and stopped, that delivery is dropped or skipped, and coming back does not ask for it again. The fix I want is for the scheduler to remember a result that arrives while it is in the background, or to reload on start, and show it on return. I prefer keeping the pending result over reloading every time, since a reload would repeat the work on every resume. Which approach the scheduler code lends itself to still needs a look. The risky case is the result landing between stop and destroy, where nothing should touch views that are gone.

The test needs to control timing. AppDriver.holdBackgroundWork makes AsyncTask work wait on a latch, and controller(activity) gives access to the activity's lifecycle. The test waits for "Mar 11" on the programme and opens the scheduler while work is held. It then pauses and stops the scheduler, releases the latch, and waits a moment. After starting and resuming it, it asserts that "Inauguración oficial" appears within 5000 ms.